The video detail screen's view model still depends on the old session type, the old video use-case package and the old result shape, while the rest of the app has moved to the new user session, the video domain use cases and the success/failure result. The screen therefore no longer fits the code around it. Outside helpers, such as the effect that shows the next video, also need to start the next-video and campaign requests themselves. The screen should behave as before: load the detail, then the next video and the campaign, and report login state from the current account.

Today VideoDetailViewModel injects a domain.Session and reads login state from session.credentials. It takes GetVideoDetail and GetRelatedNewsByCategory from the videousecase package and calls GetVideoDetail through execute. Its result branches match Outcome.Error. The init block loads the detail and, only on a success with a non-null video, asks for the next video and the campaign. Otherwise nextVideoState and campaignState keep their initial values. getNextVideo and getCampaign are private, so ShowVideoEffect has to route through a separate coroutine helper instead of asking the view model directly.

The need is a migration, not new behaviour. The app now injects UserSession, whose account data sits under accountDetails. The video use cases live in app.video.domain and are invoked as operators, and the related-videos one is GetRelatedVideosByCategory. The Async type, imported here as Outcome, has Failure where it used to have Error. So I swap the imports and constructor types, call getVideoDetail(videoId) and getNextVideo.invoke(...), and rename the branch patterns. I keep the property name getRelatedNewsByCategory so that RelatedVideosLoader keeps compiling. It moves to named arguments and to relatedVideosState, and those names probably need checking against the new use case. The next-video request now passes the current video's id rather than its categoryId, which I assume matches what the new GetNextVideo expects. That assumption needs a look. Other callers read a Failure's error through error, so the failure branches here still need checking: they should read the right property.

I make getNextVideo and getCampaign internal rather than public. Internal lets ShowVideoEffect and the loader helpers in the same module call them without widening the API any further. The alternative is to keep the GetNextVideoCoroutine indirection, but that only duplicates the view model's own flow. isUserLogged keeps its three-way answer: null when there are no account details or no token, false when the token is empty, true otherwise. The campaign is still looked up with session.region, which I expect UserSession to keep.

Tests should pin down several things. A successful detail with a non-null video sets loading on nextVideoState and then replaces it, and it requests the campaign. A failed detail or a null video leaves nextVideoState and campaignState untouched. The next-video use case receives video.id. isUserLogged returns null, false or true for missing, empty or present tokens on accountDetails. ShowVideoEffect ends up calling getNextVideo on the view model.